The holder class for layout resource ids in com.syrovia.view is named Layout2. The name says nothing about what it holds and sits oddly beside ViewIds. It should get a descriptive name that matches ViewIds, so readers can tell at a glance what call sites like the menu items and popups are referencing.

Layout2 is a final class of static int fields, each copied from the R.layout entry of the same name. Callers such as CheckableTextItem use it to inflate rows, as in view_checkable_text_ios. The trailing "2" is unclear and hides the class's purpose, while its sibling ViewIds already follows an "…Ids" pattern. Renaming the class to LayoutIds aligns the two. Every field name and value stays as it is, so inflation behaves identically.

This is a pure rename, so the only risk is missing a reference. Every import of com.syrovia.view.Layout2 and every qualified use has to move: the menu items (NameValueItem, SegmentValueItem, ButtonsItem, StepperItem, SwitcherItem, MarginItem, DividerItem and others) and the popups. Some of these, like ConfirmListPopup and BusyPopupView, may reference it without an import of their own. A clean compile is probably the real test. A search for leftover Layout2 references, including in non-Java files, still needs doing.